In the edit-profile screen, giving a photo a prompt does not work from start to finish. Tapping a photo's prompt button should open the list of image prompts, and picking one should return to the edit screen. The chosen prompt should then show on that photo's tile, and saving the profile should send the prompt's id and text with that photo. Today the prompt picker is not wired up, and the photo draft can be lost while the list is open. Users cannot label their photos.

The picker screen, ImagePromptListFragment, refers to pieces that do not fit together yet. Its adapter passes the BindingListAdapter type arguments in the wrong order, and the view holder is not typed with its binding. ImagePrompts carries no id or name. The callbacks the fragment relies on still need to be written: the row-click and back listeners, the loading handler and the observer wrapper. The view bindings also need to be written by hand. HomeViewModel does not yet expose the offered prompts as ImagePrompts or the photos they label. On the way out, ImageFragment disables image prompts and navigates, but it leaves isEditing as it is. Probably the edit screen then rebuilds the draft from the saved profile on return, and the pick is lost. Clearing isEditing there seems the least invasive fix.

For the click itself, I keep the state in the view model and do not pass a result back through navigation, because the save path already reads selectedImages. The listener grows selectedImagePrompts with empty Image entries until it reaches the slot from navArgs.position. It stores the prompt name and id at that slot, sets the name on the matching photo, re-enables prompts and pops back. Back re-enables prompts without changing anything, and while a request runs the list takes no taps.

The test drives the real flow. It taps photo_prompt on grid position 0 and waits for the list, then checks that the first row reads "At my happiest". It taps that row, waits until the edit screen and its image grid exist again, and checks that the image grid shows the text. Before saving, it appends a copy of the first photo with no prompt, so an unprompted duplicate cannot hide the pick. After save, photos[0] must carry prompt_id "1" and the prompt text. I turn on native graphics mode for the class, probably so the image grid lays out and renders its holders.